The folder picker adapter depends on the ImageLoader2 image loading wrapper and on the FolderItem model, while the rest of the picker (such as the image grid adapter) is moving to Glide directly and to a different model type. FolderAdapter should load folder cover thumbnails through Glide and accept ImageFolder lists, so the picker code agrees on one loader and one folder type.

Right now FolderAdapter holds a List<FolderItem>, setFolders takes that type, and bindFolderView loads each folder's cover with ImageLoader2.with(context).load(new File(folder.getFirstImagePath())), chaining placeholder, error, centerCrop and into. The sibling grid adapter is switching the same call to Glide.with(context), so FolderAdapter should follow. The request chain stays as it is, which probably only works because the old wrapper mirrored Glide's builder API. That is worth confirming against the Glide version in the build, since the grid adapter also relies on crossFade and thumbnail. I'm swapping the entry point and leaving the loading options alone, not redesigning them.

The model change from FolderItem to ImageFolder touches the field, setFolders and the local in bindFolderView. ImageFolder must expose getFirstImagePath and getName, and that still needs checking. Every caller of setFolders has to pass ImageFolder lists now. Existing edge cases stay: a null firstImagePath still throws when the File is built, and setFolders(null) still breaks getItemCount. A test should check that a cover loads, and that the placeholder appears when the path is bad.